Deleting scanned goods quantities for a client sometimes leaves rows in place. The rows are stored under the trade type they were scanned under, but the delete looks for a different, converted client type. Deleting by client type and code should remove exactly the rows that were saved.

Right now deleteGoodsQty runs the incoming client_type through ClientsHelper.getClientTypeOfTradeType and uses that result as sct, the value bound to TBL_GOODSQTY_CLIENTTYPE in the WHERE clause. The rows in this table, though, probably hold the trade type the goods were scanned under. So the converted value does not match the stored one, and the delete quietly does nothing. The fix is to match client_type as it is passed in. I prefer this to converting on insert, because that would change the stored data and every other reader of this table. I'll set sct to client_type and rewrite the doc comment so it no longer describes the mapping.

The emptiness checks already test client_type itself, not the mapped value, so the branches where an empty argument widens the delete, or both empty wipe every row, keep their logic. Callers still need a look: if any of them already passes a mapped client type, its deletes would stop matching. A test should insert rows under a trade type and delete by that same type and code, checking the rows are gone. It should also delete by type alone and by code alone, and check that rows for other clients survive.